The calculator screens size their drawings with a scattered mix of in-house helpers. Packages and method names differ from screen to screen (`common.util`, `lib.util`, `lib.display`; `dp2px` and `dpToPx`). Screen width and dp conversion should come from one shared utility library everywhere, so the scaling behaves consistently and the duplicated helpers can go.

In `FangChengPinSolver`, `activity.unitW` is the screen width from `common.util.ScreenUtil.getScreenWidth()`, minus `common.util.DensityUtil.dp2px(20)`, divided by 1095. `unitH` is then truncated so that `unitH × 368` is a whole pixel count. Sibling calculators compute the same thing through differently packaged copies, and some call `dpToPx` instead of `dp2px`. That inconsistency is the reason to consolidate on blankj's `ScreenUtils` and `SizeUtils`. I am swapping the imports and the one call site for `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(20)`, and leaving the arithmetic untouched. The drawable, the 1095 and 368 constants, and the truncation all stay as they are.

This only holds if the library methods return the same values as the old helpers. I should probably check that both measure the same screen width (app area versus full display), and that dp rounding matches, so `unitW` does not shift a pixel. Other calculators need the same migration, and the old helper classes still need a check for remaining callers. A test should pin `unitW` and `unitH` for a known screen width and density.